In the SIR policy wizard's tape list, a tape whose status is a primary server error is labelled with the replica server error text. Users then look for the fault on the wrong server. The primary-server status should show its own message.

The SIRPolicyWizardStr class fills each public static String field by calling getString with a resource key. The primary-server-error field, SIRPolicyTapeList_Status_PrimaryServerError, passes the key "SIRPolicyTapeList_Status_ReplicaServerError". That is the same key the next field uses. Both constants therefore resolve to the replica message. This is almost certainly a copy-paste slip, because every neighbouring field uses a key identical to its field name.

The fix is to pass the key that matches the field name. Callers that refer to the constant need no changes. I still need to check that a "SIRPolicyTapeList_Status_PrimaryServerError" entry exists in the properties bundle and in every locale variant. If it is missing, getString will probably return a placeholder or fail. A test should confirm that the primary and replica status strings differ and that each comes from its own key.